When the app language is Arabic but the device locale is not, or the reverse, AlertDialogs still lay out according to the device locale. Arabic dialogs should read right-to-left and English dialogs left-to-right. The layout direction should follow the in-app language choice, not the system setting.

The app keeps its own language switch, and the class takes an `arabic` lambda that reports whether Arabic is active. Dialogs are built with `AlertDialog.Builder` and shown directly, so their window takes its layout direction from the device locale. That mismatch is the bug. A dialog's decor view exists after `show()` is called, so the direction can be set at that point. I'll add an extension on `AlertDialog.Builder` that calls `show()`, sets `window?.decorView?.layoutDirection` to RTL or LTR from a boolean, and returns the dialog. I prefer this over reconfiguring the locale for every dialog context because it is one small, reusable call. The null-safe calls also cover a dialog whose window is missing.

Every existing `show()` call, in this file and probably in others, needs to switch to the new helper and pass the current Arabic flag. A test should confirm that a dialog shown with Arabic on while the device is English gets RTL, and that the reverse gets LTR.